The text helper class is full of single-letter static methods such as k, m, n, e, d, c, p, u, z and h. At call sites nobody can tell what they check or return. Each one should be callable by a name that says what it does, so callers like the map region labelling read clearly.

In the map toolbar, a region name is checked with TextUtilsFrame.k and has quotes escaped before it goes into the JavaScript call. Then TextUtilsFrame.p inserts "-<br>" every 50 characters. The tests show that k is the not-empty check, which accepts a single space. They also show that p is the break insertion: "abcdef" with 4 becomes "abcd-<br>ef", and "abcd" comes back unchanged. k is already reachable under a descriptive name, since the tests call isNotEmpty directly. So the cryptic alias k is redundant. I will point callers at isNotEmpty and insertBreaks. The behaviour must not change: empty or null names still become "".

I don't want to add yet more wrappers. Callers across the project use k, h and others, so every one of them has to move to isNotEmpty, formatText, isValid, concatFields, join, compareVersions, containsIgnoreCase, insertBreaks or trimToEmpty. The tests should then fix the semantics under the new names: whitespace counts as not-empty but not as valid, version comparison is numeric per part, and break insertion works at the exact boundary.